The app's API calls, including the password-reset screen's SMS-code request and reset request, still use plain "http" addresses. Every endpoint the app calls should use "https" so these requests, which carry phone numbers, SMS codes and password hashes, reach the backend over HTTPS.

Today ForgetActivity hardcodes two full URLs as string literals passed to ApiManager.Post: sendSmsShortCode.do (with type RESET_PASSWORD) and resetPassword.do (with the MD5-hashed password). Both use the http scheme. The other activities follow the same pattern: RegisterActivity, RegisterSecondActivity, LoginActivity, PersonDataActivity, FillActivity, ChatActivity and OrderSubmitActivity each carry their own literals, and the hosts are not all the same. So the http scheme is repeated at every call site, and I have to change each one.

The code suggests pulling the base URL into one shared constant. Because the hosts differ between screens, that would mean deciding which host is correct, which is a separate question. For now I only switch the scheme in each literal and leave the hosts, paths and parameters unchanged. I still need to check that the HTTP client behind ApiManager handles TLS and that the backend serves HTTPS on each host. A test should confirm that every request URL starts with https and that the SMS and reset flows still succeed end to end.